The GiftModule service test currently decides whether the home page "turned the gifts on" by reading a flag from the gift manager, giftShowing. That reaches into gift-manager internals instead of the module's own state. The test should instead check what the home page sets on GiftModule itself, its wait-show state, so it pins the module contract rather than an implementation detail.

Today the home-page case builds a FragmentActivity, adds HomeFragment.newInstance(), idles the main looper for 4 seconds, and then asserts that (getGiftManager() as GiftManager).giftShowing is true. That cast ties the test to the concrete GiftManager and its internal flag. The class doc also describes the check as "turns the gifts on". What the module exposes is GiftModule.isWaitShow, so the assertion should read that. The doc comment should then say that the home page sets its wait-show flag, and the GiftManager and getGiftManager imports go away. I could keep the cast and read another manager field, but that is the same coupling the change is meant to remove.

The other two cases, the gift wall count and the gift lookup, probably don't need changes; I'll look at them anyway. The looper wait stays as it is, because the flag is probably set asynchronously after the fragment attaches. The test should check that GiftModule.isWaitShow is true after HomeFragment has been shown and the main looper has idled. Whether that flag carries over between tests is worth a look.